The editor works out where a ball's clip lands in the video in three separate places: when it first builds clips for the balls, when it rebuilds them after a calibration, and when a single ball's clip is added. Each place spells out the same rule (from the calibration reference when calibrated, otherwise from the broadcast start, plus the global offset, never below zero). The copies could drift apart, so that clips placed by one path disagree with clips placed by another. I want this rule kept in one place, with placement results unchanged.

Today, building clips checks first for a recorded timestamp in `tsByBallId`. Adding a clip checks first for a positive uptime. If neither is there, both fall back to the same two-branch rule. When `_calibrated` is set, the start is `referenceVideoSec` plus the ball's epoch seconds minus `firstBallEpochSec`. Otherwise it is the ball's epoch seconds minus `broadcastStartTimeSec`. Both then add `_globalOffsetSec` and clamp at zero. `rebuildAfterCalibrate` computes the same thing again, in a slightly different form: it picks a reference through an if-expression and adds the offset afterwards. The three copies agree now. But nothing keeps them in step. If the calibration math or the offset handling changes in one copy and not the others, clips would land at different video seconds depending on how they were created.

I plan to pull the fallback rule into one private helper. It takes the ball's epoch seconds and returns the clamped video second. All three call sites will use it. The per-caller precedence stays where it is: the `tsByBallId` lookup in the build path, and the uptime check in the add path, with an uptime of 0 still treated as missing. Those checks differ between callers, so folding them into the helper would mean extra parameters for no gain. The helper only covers the part that is really shared. The preroll subtraction and the `MIN_DURATION_SEC` handling also stay at the call sites, because they belong to clip shaping, not placement.

I need to keep the arithmetic exactly as it is so no clip moves by a fraction. The epoch difference is taken in Double and only then converted to Float. The sum is still the reference plus delta, then plus the offset, and the clamp to zero comes last. The calibrated flag and the offset are read when the helper runs, as before, so a rebuild right after calibration still sees the new values.

A test should place the same ball three ways: the initial build with no stored timestamp, a rebuild after calibration, and a manual add with no or zero uptime. It should expect identical clip starts for each, in both calibrated and uncalibrated states. It should also check that a ball placed before the reference or the broadcast start clamps to zero before the preroll is taken off, and that a change to the global offset moves every clip by the same amount.